The checkout payment section's lazy item class no longer compiles. Its declared function type does not match its invoke override. It also passes a callback name the payment method picker no longer takes. The saved-card picker sheet should still open when the user changes payment card.

CheckoutScreenCheckoutScreenClosure6x6 declares itself as @Composable (LazyItemScope.() -> Unit), a receiver-style function type. Yet it overrides invoke with an ordinary lazyItemScope parameter. The same pattern is being fixed across the sibling closures, 6x7, 6x8 and 6x5x1, which move to the plain parameter form ((LazyItemScope) -> Unit). I align this one with them rather than rewriting invoke to use a receiver, so the override and supertype agree the same way everywhere.

The second problem is the PaymentMethodPicker call. PaymentMethodPicker now takes onChangePaymentCard instead of onManageSavedPaymentMethods. I rename the argument and keep the lambda body, which sets currentVisibleBottomSheet.value to CheckoutBottomSheet.SelectPaymentCard, so tapping change card still opens that sheet. The other callbacks pass through as before.

A test should check that invoking onChangePaymentCard switches the visible bottom sheet to SelectPaymentCard. I still need to check callers that build this closure and pass it to a lazy item.